The ParameterManager field in TgcAndPresetsPanelFragment is named tgcPresenter, and the injector's parameter is named fullScanPresenter. The javadoc even has to warn that the names don't match the types. Rename the field and its injection point so the names match the type, as in the other fragments.

Today TgcAndPresetsPanelFragmentInjector has injectTgcPresenter, which takes a ParameterManager called fullScanPresenter and assigns it to target.tgcPresenter. The comment on injectPanelDataSource admits that the names say nothing reliable about what is passed. The same naming problem shows up in AdvancedPanelFragment (settingsPresenter), NewStudyFragment (studyManager) and StartModeFragment (examRepository). I'm aligning all of them on a single name, parameterManager, with a matching injectParameterManager method, instead of picking a new descriptive name per fragment that could drift again. The explanatory comment only needs to say which argument gets which type.

Inside the fragment, every tgcPresenter use moves to parameterManager. That covers addListener in the setup path, getProbeSettings and the getParameterValue calls in bindSeekbars, and the comments that said "the presenter." The removal that pairs with addListener in onStop probably needs the same rename, so I'll check it. Whatever generates or calls injectTgcPresenter also has to be updated. A test should pin down that injectParameterManager sets the field the fragment reads, and that injectPanelDataSource still sets panelDataSource.